The save listeners build each target file name by calling an unclear helper, android.support.v4.media.a.c, just to join a base name with ".jpg" or ".mp4". This makes the code hard to read. It also ties plain file naming to a support-library class that has nothing to do with media saving. I want the output file names built in a direct, readable way across all the image and video save listeners. Saved names, duplicate checks and saving behaviour must stay exactly the same.

In ImageSaveClickListener, every save branch builds its output file the same way. It creates a File in the save directory and passes the helper android.support.v4.media.a.c a base name (root, root2, root3, root4) plus ".jpg". The name of that helper is unclear. At each call site, all it does is join the two strings. The same pattern shows up in the other image and video save listeners, where the suffix is ".mp4" for videos. So this is a cleanup, and it should run across all of them so no listener is left depending on that class for file naming.

The simplest fix is to write the name as ordinary string concatenation: root + ".jpg", and so on. I'm not adding a shared naming utility. Each listener already has its own name variable and literal suffix, and concatenation reads clearly in place. One thing to check is whether the helper does anything more than concatenate, such as handling a null argument differently from Java's "+". If a base name could be null, the result might differ. The names here come from StringUtil.afterLast or similar path splitting, so they are probably never null, but I'll confirm this before relying on it.

Behaviour must not move. The duplicate checks compare the target File against files listed from hard-coded paths, such as viewer.unusedFiles. They only work if the built path string is identical, so the name must come out exactly as before. A test should pin the resulting file name for a sample source path in each listener, including a source whose name already ends in ".jpg", which still gets the extension twice. After the edit, any remaining imports of or references to the helper should be searched for and removed.